In the frame-splitting logic, the array that holds one complete extracted data frame is named `stopchar`. That name has nothing to do with what the array holds, so the code is hard to follow. Rename it so it says it is the frame, without changing behaviour.

When the buffer starts with the 0xBB header, the code reads a body length from bytes 3 and 4. It allocates an array of that length plus 8 bytes of extra data. If the buffer is shorter than that array, it returns the buffer unchanged. Otherwise it copies the frame out, passes it to `dispatchFrame`, and builds `temp` from the remaining bytes. The array holding that frame is called `stopchar`. The name suggests a terminator character, not a whole frame, and a reader could wrongly think the frames are split on a stop byte.

I'm renaming it to `frame` everywhere it is used in this branch: the allocation, the length check, both `arraycopy` calls, the dispatch, and the size of `temp`. It is a local variable, so nothing outside this block changes. The length arithmetic, the `<` comparison and the skip-one-byte path stay exactly as they are. Existing tests on frame splitting should still pass. Useful cases are a partial frame being returned as-is, and a complete frame followed by trailing bytes leaving exactly those bytes in `temp`.